The comment screen misbehaves in three ways. A comment posted while the first batch of comments is still loading can go missing from the list, or make the video description appear twice. While scrolling, rows sometimes show the flagged label, pink background or delete/flag controls that belong to a different comment. The list's height also keeps growing every time rows are redrawn, leaving large blank space below the comments. Posted comments should show up once, each row should reflect only its own comment, and the list should be sized to its actual content.

When a comment is posted, the success path adds it to mReverseComments. The existing comment there already assumes that list is a reversed view of mCommentList: the new item goes to the bottom row, and in the backing list it lands at index 0. But the field starts out as its own separate ArrayList. Until something replaces it, probably showList, an added comment goes into a list the adapter never uses and is then thrown away. I'll initialise the field as Lists.reverse(mCommentList) so the view and the backing list agree from the start. Anywhere else that reassigns mReverseComments should still get a look to confirm it keeps that same relationship.

The same path calls showList whenever mCommentAdapter is null. The comment there notes that showList appends mDescription again if the list has been shown once before. If a comment fetch is still running, the fetch will call showList itself when it finishes, so building the list early means doing it twice. I'll only call showList when the adapter is null and mIsLoadingInBackground is false. That leaves a case where the adapter stays null, so the notifyDataSetChanged call needs a null guard. The comment is already in the backing list through the view, so the pending fetch's showList should probably include it. I should check that the fetch doesn't clear mCommentList first, or the post would be lost again. I'll leave the scroll and keyboard handling that follows as it is. smoothScrollToPosition on mReverseComments.size() - 1 still works with a view.

In getView, the flagged branch and the delete/flag branch only ever set views to VISIBLE, as the existing comment admits. A recycled convertView therefore keeps whatever the last comment bound to it turned on. A separate else branch for every combination would be easy to get wrong. Instead, before the branching, I'll reset the flagged label, commentExtras, delete and flag to GONE, and set the commentDetails background to transparent. The branches then only turn on what applies. GONE is the right default only if the layout's own defaults match it, which is worth checking against the row XML.

The height field is never reset, and every getView call adds the row's measured message height times fatt, including rebinds during scrolling. When the last position binds, that ever-growing total becomes the parent's height. I'll keep one value per position in a SparseIntArray, so a rebind overwrites instead of adding. When the last position binds, I'll reset height to zero and add up the entries for 0 through getCount() - 1.

Positions that haven't been bound yet read as 0 from the SparseIntArray. The existing floor of getCount() * mFirstRowHeight still applies afterwards and covers that gap. If the data shrinks, old entries past getCount() are skipped by the loop. If it grows, new positions count as 0 until they are bound. I considered resetting height at position 0 instead, but ListView doesn't bind rows strictly in order, so keying by position is more reliable.

Tests should cover several cases. Post a comment while the initial fetch is pending: the comment should appear exactly once after the fetch, with one description row and no crash from a null adapter. Post with no fetch pending and no adapter: showList should build the list. Scroll a list that mixes flagged, own and others' comments, and check each recycled row shows only its own controls and background. Scroll back and forth repeatedly, and check the list's layout height stays the same.